The category list adapter and the row code around it carry names that make them hard to follow. The ads manager passed into the category adapter is called "listener", even though click handling calls its ad-showing method. Local variables use names like "castedHolder", "image_url" and "view" for a binding. A comment refers to "l and n" where it means the placeholder and error image. Nearby code also compares against bare numbers like -1 and 4. The goal is a readability-only cleanup: names and comments that say what things are, with no change in behaviour.

Right now CategoryAdapter stores its UnityAdsManager in a public field named `listener`. The click code in MultiClickListener reads `categoryAdapter.listener.showAdIfDue(...)`, and that call reads as if the adapter had some generic click listener. I want to rename the field and the constructor parameter to `adsManager`. The field is public and is reached from the Kotlin click handler, so that call site has to switch to `categoryAdapter.adsManager` in the same change, or it won't compile. Other places may also touch `.listener` on this adapter, so I still need to search the project for them. Inside `onBindViewHolder` I'll rename `castedHolder` to `viewHolder` and `image_url` to `imageUrl`. In `onCreateViewHolder` the inflated `CatItemBinding` becomes `binding` rather than `view`, because it is a binding and not a View. The comment about the launcher icon should say "placeholder and error image" plainly.

While I'm in these files I'll clean up similar spots. GridSpacingItemDecoration checks `position == -1`, which should be `RecyclerView.NO_POSITION`. EventViewHolder compares `currentModeType` with 4, which should be `Configuration.UI_MODE_TYPE_TELEVISION`, and that needs the Configuration import. In CatViewHolder, a local called `tag` actually holds a Context, and `txt` holds a Bitmap, so they become `context` and `bitmap`. I'm choosing renames and named constants over restructuring. The behaviour stays identical, including the early return on a null Cat, which can leave a recycled row showing stale content. Changing that isn't the goal here.

This is all pure renaming, so the main check is that everything compiles. Beyond that, a test should confirm that tapping a category still goes through `showAdIfDue` with the "cats" tag and a NavigationTask. It should also confirm that grid offsets and the info-text width cap behave the same as before.